The main screen's pull-to-refresh container is exposed through the generated view binding as `swipeLayout`. That name doesn't say what kind of view it is and doesn't match how the rest of the code refers to it. It should be reachable under a clearer name, `swipeRefreshLayout`, so the code calling it reads consistently.

MainContentBinding is a ViewBinding class. It holds the SwipeRefreshLayout as a public final field called swipeLayout, and the constructor assigns that field from a parameter also called swipeLayout. Binding field names follow the view ids in the layout. So the real cause is probably the id in the main content layout, and that id should be renamed as well, or the binding will drift out of sync when it is regenerated. I'm renaming only the public field and leaving the constructor parameter as it is. The parameter is local and invisible to callers, and changing it would add churn for no benefit.

Anything that still reads binding.swipeLayout will stop compiling, which is useful because the compiler lists every call site. These are probably in the main activity or fragment, where refresh listeners and the isRefreshing state are wired up. They still need a look and must be updated together with the field. A compile of the module is the main check. A quick manual pull-to-refresh on the main screen should then confirm the listener is still attached to the same view.